The "删除对照" (delete mapping) links on the supplier collation page are inconsistent. The desktop card sends the supplier part code and the phone footer button sends the customer part code, and both use the parameter name `patCode`. Deleting a mapping should work the same way on both layouts and pass the value the delete action expects.

Today the desktop card builds its delete link from `SupPart_`, while the phone footer builds it from `CusPart_`. Both use the query parameter `patCode`. A comment even records the split between the two layouts. The delete action is probably keyed on one part code, so one of the two layouts likely removes the wrong mapping or none at all. The name `patCode` also looks like a misspelling of `partCode`. I still need to check which name and which field `TFrmCollateSup.delete` actually reads.

I'll make both links pass `CusPart_` under `partCode`, and drop the comment about the split since it no longer holds. The desktop link keeps the value escaped with `escapeHtml`. The phone button keeps formatting the raw value with `String.format`, so a code with special characters may still behave differently there. Any other caller or bookmark that uses `patCode` needs a look. A test should confirm that both layouts produce a link carrying `partCode` with the customer part code, and that following it deletes exactly that mapping.